The picker's image-cell binder is hard to follow because its `bindView` parameter names do not match what they carry. A parameter called `bucketDisplayName` holds the thumbnail file path. `bucketUri` holds the full image path. `bucketColumnIndex` is really the bucket-id column, and `bucketCount` is the display-name column. The method also contains leftover statements that do nothing. I want the names to describe the actual values and the dead code gone, so the next change here does not misuse a value. What each cell shows and how selection works must not change.

The current `bindView` on the image binder takes the cell's tag as an `ImageViewHolder` and leaves the view unbound if the tag is null. It sets a placeholder image, asks `getSelectedImages().isSelected` using the cursor's value at `bucketColumnIndex` plus `bucketUri`, and toggles the overlay from that result. It then loads `"file://" + bucketDisplayName` as the thumbnail and labels the cell with the text after the last slash of `bucketUri`. So in practice `bucketDisplayName` is the thumbnail path, `bucketUri` is the image's own path, and `bucketColumnIndex` is the bucket-id column. The cause of the confusion is naming, not logic.

I'll rename the parameters to `context`, `thumbPath`, `imagePath`, `bucketIdColumn`, `bucketNameColumn` and `displayNameColumn`. Every use is a straight substitution, so the behaviour stays identical. I could leave the names alone and add comments, but the comments already disagree with the names, and that is how the confusion arises. Java does not require implementation parameter names to match the library interface, so renaming only here is fine.

Two statements are dead. `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` discards its result. A local `imagePath` is computed from the thumbnail path and never read. That local would also clash with the new `imagePath` parameter, so it has to go, and the `Environment` import goes with it. The folder binder has the same problem: `bucketUri` there is the cover path and `bucketCount` is a count column. I'll rename those parameters the same way so the two binders read consistently. I still need to check that the library's caller passes arguments in the order I'm assuming, thumbnail first and then image path. The existing usage suggests it does.

Existing edge cases stay as they are. A null tag leaves the view unbound, and a path with no slash is shown whole. `selectionEnabled` is still a shared field overwritten on every bind, and I'm not touching it. A test should bind a cell with distinct thumbnail and image paths. It should then check three things: the loader receives `"file://"` plus the thumbnail path, the label is the last segment of the image path, and the overlay appears exactly when `isSelected` is true for the bucket id from the cursor and that image path.